The SFC guide dialog's setup passes bare magic numbers for its size and style: -1 for width and height and 2 for the style. A comment is needed to explain what they mean. Its test also asserts a raw -1 pair. Both should read as the named framework values they stand for, so the full-screen, frameless intent is clear at a glance.

Today SFCGuideDialog's builder calls setWidth(-1), setHeight(-1) and setStyle(2). A comment explains that -1 is MATCH_PARENT. The 2 has no explanation, and it probably matches DialogFragment.STYLE_NO_FRAME. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NO_FRAME. The numeric values stay identical, so the dialog's behaviour doesn't change. The comment can shrink to just saying the dialog fills the screen. ViewGroup is already imported in the dialog file, but DialogFragment needs an import. I'm not defining local constants, because the framework's names are the clearest choice.

The test in SFCGuideDialogTest asserts -1 to -1 for the window attributes' width and height. It should compare against MATCH_PARENT to MATCH_PARENT instead, which means importing android.view.ViewGroup. The test keeps pinning the same things as before: the dialog is showing, it is not cancelable, the window fills the screen, and clicking btnKnown works. Only the wording becomes self-documenting.